The presence check for `targetCountry` when building `IrDeeplinkHandlerFragmentArgs` from a bundle is written as a free call that takes the bundle as its first argument. The other keys are checked with `bundle.containsKey(...)`. The call should read like those, with the same behaviour, so the argument parsing stays uniform.

Today each field is read the same way: if its key is present, the code calls `bundle.getString`, otherwise it uses null. `targetCountry` is the exception. It goes through `hasKey(bundle, "bundle", IrDeeplinkHandlerFragmentArgs::class.java, "targetCountry")`, a standalone helper that receives the bundle explicitly. `targetPartnerId` and `loadingMessage` use the bundle's own `containsKey`. The helper is probably being reshaped elsewhere into an extension on the bundle type, and this call site has to follow it. Afterwards it reads `bundle.hasKey("bundle", IrDeeplinkHandlerFragmentArgs::class.java, "targetCountry")` and keeps the same remaining arguments.

I am not switching `targetCountry` to plain `containsKey`. The comment says it is checked through `hasKey`, and the extra class and name arguments are probably used for reporting. Other callers of the old free function still need a look so nothing is left calling a signature that no longer exists. A test should build the args from a bundle with `targetCountry` present and from one without it. It should confirm the string and null results are the same as before.